Turtles ignore the items meant to tempt them. Wandering and idle looking sit at priorities 1 and 2, ahead of every tempt task, so holding an apple never draws a turtle over. Players should be able to lure turtles with their tempt items.

In func_184651_r the turtle adds EntityAIWander at priority 1, EntityAILookIdle at 2 and EntityAISwimming at 3. The EntityAITempt tasks start at 4; the first uses the apple item at speed 0.5. EntityAITasks favours lower numbers, so wandering always outranks tempting. The comment above the tasks even states this as intended. That ordering is backwards for a mob meant to follow food. I am moving wandering to 7 and look-idle to 8 so that swimming and all three tempt tasks come first. I am also rewriting the comment to say that the tempt tasks outrank wandering. The three tempt items keep their relative order.

The other mobs in this mod have the same inversion with wander and look-idle at 1 and 2, so the same fix applies to each of them. In each mob the new numbers go just past that mob's highest existing task. The camels, frogs, pandas, gazelle, bunny, bee, tiger and capybara all need this. A test should hold a tempt item near a turtle and check that the turtle moves toward the player. It should also check that a turtle with no tempt item nearby still wanders.